The factory for the "string:receipts_card_order_recharge" resource, index 16 in this switch, builds its value with an unclearly named class `csb`. The newer lookup classes build resources with the readable `StringResource` type. This entry should produce that same type, with the same key and the same Arabic and default file entries, so it is consistent with the rest and easier to follow.

Right now case 16 of `StringResourceFactory6` returns a `csb`. It gets the key "string:receipts_card_order_recharge" and a list from `cg0.X` of two `uba` entries. One is for `ima.u("ar")` at offset 5435 with length 76. The other is for `d64.a` at offset 4175 with length 64, both under the designsystem resources path. The newer lookups such as `StringResourceLookup` and `StringResourceCatalog` construct `StringResource` directly. The same one-case switch happens in `ProviderFactory` (case 27) and `StringResourceProvider` (case 9). I keep this to the constructor call: the key, path strings, offsets, lengths and the `cg0.X`/`uba` arguments stay exactly as they are. Converting the argument list to the `ResourceUtils.setOf` form would be a separate, larger step. The other cases here keep using `csb` for now.

The risk is type compatibility. `StringResource` has to accept this key and the list that `cg0.X` returns. Code that consumes the value from `invoke` and may check for or cast to `csb` also needs a look. A test should call the factory with index 16 and check the result's type and key. It should also check that both entries keep their qualifiers, paths, offsets and lengths unchanged. Neighbouring cases such as 15 and 17 should still return what they did before.